After login the main screen shows its bottom tabs, but the find and nearby tabs have no content, so neither job seekers nor employers can browse anything. Job seekers should see jobs and employers should see candidates under both tabs. The title bar needs a working search entry. An employer who has published several jobs also needs a way to say which of those jobs the lists should serve, because the right candidates differ per job. Tapping the find tab again while it is already open should let the employer choose. The messages and my-page tabs can wait for their own work.

Today the main activity builds its `MainContentPagerAdapter` and calls `selectTab(TAB_FIND)`, but no fragment is ever added. A comment just says that `FindFragment`, `NearbyFragment`, `MessageFragment` and one of the two my-info fragments will come later, so the tabs switch over nothing. In `onTabClick` the find tab only ever calls `selectTab`. The title bar's second button, `title_iv_btn_1`, has no case in the click handler.

I'll register `FindFragment` and then `NearbyFragment` in tab order. The two remaining tabs come with their own issues, so I leave a shorter comment saying so. I'll make `titleButton` visible and have `title_iv_btn_1` start `SearchActivity_`. `selectTab` probably indexes into the adapter by tab position. With only two fragments registered, tapping messages or my page probably breaks, so I need to check how `selectTab` behaves for tabs past the end.

An employer's jobs already seem to be known locally: `MyApplication.pushTags` holds function ids as strings, and `ConstantManager` can turn an id into a name. So the chooser needs no new request. I'll build a list of `TableConstant` from those names and reuse the existing `BottomFilterDialog` titled "职位". I'll pre-select `selectedJobIndex` and, on selection, store the index and pass it to the current fragment through `FilterSelectListener`. A separate job-picker screen or a new title-bar control would also work. Re-tapping the active find tab reuses a gesture that currently does nothing, and it keeps the choice close to the list it affects. This only applies when `!isGeek && currentTab == TAB_FIND`. Job seekers and first taps still go through `selectTab`.

There are edge cases. The cast of `currentFragment` to `FilterSelectListener` only holds if `FindFragment` implements it. Because the dialog only opens while the find tab is current, that is probably the fragment in question, but I need to confirm that both list fragments implement the interface. `selectedJobIndex` and the `FilterSelectListener` interface have to be in place on the activity and fragments. An employer with no published jobs gets an empty dialog. `Integer.parseInt` will throw if a push tag is ever non-numeric, which is worth checking where the tags are filled in. The fragments also have to keep the selected index when they reload, so the lists stay on the chosen job.

A Robolectric test should log in through the login screen for each role and open the main screen. It then waits for the delayed first load and checks that a job seeker sees job rows and an employer sees candidate rows under both tabs. For an employer with several published jobs, re-tapping find should show a dialog listing those jobs. Choosing one should reload the list for that job only. The search button should start the search screen.